The profile screen's network and image-picking code is written against single-letter names such as `i0`, `c_2`, `m2`, `w0`, `f`, `g`, and `localMedias.get(0).d()`/`.b()`. It is unclear what these mean, and the reactive and picture-selector libraries the project depends on do not expose them, so the screen cannot build and cannot be read. The reload hook is also named differently from the sibling fragments that share the same base class. The screen should compile against the real RxJava and PictureSelector APIs, use the base class's common reload hook, and behave exactly as it does today.

At present `MeFragment2` makes three reactive calls: the avatar upload, the user-info load and the salary-count refresh. Each call is written with opaque identifiers. `m2`, `w0` and `f` are clearly in the chain-building positions, and `i0` is an anonymous observer whose callbacks are `g`, `c`, `a` and `b`. From the bodies I can infer the roles. `g` receives a response. `c` receives something handed to `addDisposable`. `a` receives a `Throwable`. `b` takes nothing and ends the stream. That matches RxJava 2's `onNext`, `onSubscribe`, `onError` and `onComplete`, with `Disposable` as the subscription handle. The chain positions match `flatMap`, `compose` and `subscribe`. The sibling files (`MeFragment`, `ProjectSearchFragment`, `AuthenticateActivity`) get the same translation, so I'll stay consistent with them.

The fix is a rename, not a redesign. The avatar flow stays a `flatMap`: `uploadFace` produces the URL that `withdrawBlackRecord` needs, so the observer still fires only after both requests complete. I'm not going to restructure this into nested subscriptions or zip the two calls, because the second request truly depends on the first. `RxSchedulers.applySchedulers()` stays behind `compose`. That call still needs a look to confirm it returns an `ObservableTransformer` and that the `RequestManager` methods return `io.reactivex.Observable`. If not, the generics won't line up.

The reload hook currently called `loadUserInfo` carries `@Override`. `MeFragment` overrides a hook it calls `refreshData` today and is also moving to `loadData`. So the base class probably declares `loadData`, and both fragments must agree with it or the annotation breaks the build. Every call site has to follow the rename: the swipe listener's method reference, the `REQUEST_USER_INFO`/`REQUEST_CHANGE_PHOTO` branch in the activity-result handler, and the event handler for event code 3.

For the picked image, `d()` feeds `ImageLoader.loadHead` and `b()` becomes the "real path". I read these as `getCompressPath()` and `getPath()` on `LocalMedia`. I still need to check the PictureSelector version in the build to make sure I haven't swapped them, since both return strings and a mix-up would compile silently.

Edge cases I keep exactly as they are. Only response code 0 triggers the avatar toast. A null or non-zero user-info response leaves the views untouched. The salary badge is set only on a non-null code-0 response. In the user-info call the refresh spinner is cleared in both `onError` and `onComplete`. In the avatar call `hideLoading` sits only in `onComplete`, and error handling goes through `onError2`. An empty picture selection still does nothing, and only the first item is used. The salary `onComplete` stays empty.

A test should pin down a few things. A pull on the swipe layout, a return from either profile screen, and an event with code 3 each call the renamed reload and turn the spinner on. The spinner goes off on both success and failure. The avatar observer sees one `BooleanResponse` only after the upload's URL has been passed to `withdrawBlackRecord`. Each subscription's `Disposable` reaches `addDisposable`. The head image loads from the compressed path, and the upload uses the file built from the original path.